The search screen's activity is hard to read and maintain. It refers to library classes and methods by short names that are not the public API of the AndroidX fragment/pager, Material TabLayout or RxJava libraries. Examples are a pager base class called `w`, a disposable container typed `e.b.v.a`, and tab calls like `x(0).l()`. Its fragment list also uses a base type that the search fragments no longer share. The activity should use the libraries' public, documented API and the shared search-fragment base type, with the same behaviour, so it builds cleanly and others can follow it.

Right now the activity builds its pager on a superclass imported as `androidx.fragment.app.w`. It keeps its Rx subscriptions in a field typed `e.b.v.a` and wires tabs through `TabLayout.d_2` with callbacks named `a`, `b` and `c`. A tab's index comes from `g()`, and after a search `tabLayout.x(0).l()` selects the first tab. What these names stand for is unclear on their own. The only reliable guide is how each one is used. The `tabItems` list and the adapter are typed on `EvdeviaBaseFragment`, while the fragments that go into them should be treated as `BaseSearchFragment` from the same search package.

I map each call to its public equivalent by what the surrounding code expects. The adapter's constructor passes a `FragmentManager` to `super`, so it becomes a `FragmentStatePagerAdapter`. I keep the state-saving variant here even though the hot and ranking screens use `FragmentPagerAdapter`, because I don't want to change how this pager keeps its fragments. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The callback carrying the logging switch is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`, which matches what the ranking and subscribe screens do. `g()` becomes `getPosition()`, and `x(0).l()` becomes `getTabAt(0).select()`.

On the Rx side, the container becomes `io.reactivex.disposables.CompositeDisposable` and `addDisposable` takes a `Disposable` and calls `add`. In `bindMiniPlayerClicks`, `observeVisibility` is chained with `doOnSubscribe(this::addDisposable)` and then `subscribe` with `updatePlaceholderMargin` plus an empty error handler. `addDisposable` keeps its `throws Exception` because it has to fit RxJava's `Consumer`. In `onDestroy` the teardown becomes `clear()`. Since the activity is going away, `clear` and `dispose` would both cut the subscriptions. I write the types fully qualified instead of adding imports so the rest of the import block stays as it is.

I'm not changing behaviour, and a few details need to survive. `disposables` is only created in `bindMiniPlayerClicks`, and the comment says it stays null if the activity dies before its first `onResume`, so the null check in `onDestroy` has to remain. The list order still fixes the tab order, program first and then episode, and `notifyDataSetChanged` still calls `loadData` on every fragment in `tabItems` instead of the base behaviour. In the not-found path, both fragments show the not-found text, the program fragment reloads, the first tab is selected and the loading view is hidden. `getTabAt` returns a nullable tab, but with two fixed items index 0 always exists.

The same move to public names applies beyond this file. The hot, ranking and subscribe screens need the same treatment for their pagers, tab listeners, action-bar calls and `ButterKnife.bind`, and their bare `@BindView` fields need explicit view ids. `BaseSearchFragment` has to expose `loadData` and whatever the two search fragments rely on. Whether the program and episode fragments already extend it still needs a look, and any remaining references to `EvdeviaBaseFragment` should be checked.

A test should confirm the screen still behaves the same. Selecting tab 0 logs the program page view. Selecting the other tab logs its page view and reloads the episode fragment. An empty result selects the first tab and hides the loading view. Subscribing to the mini-player visibility adds the disposable to the container. Destroying the activity before `onResume` does not throw, and destroying it afterwards clears the subscription so margin updates stop.